When a super round reward card is revealed, the won player does not reliably end up in the user's club, and the reveal animation on the two glow layers may not scale and fade as intended. The revealed player should land in the club, and the glow should animate correctly.

Right now CellSetupAction stores the revealed card's player in owner.myPlayer and then hands a singleton list of it to sbcGroupRewardsDialogProvider.processItems. That is a rewards-dialog path, not the club, so the player probably never reaches the user's collection. The clear fix is to give the same singleton list to the club service through Services.club().addPlayers. I do not want to route it through another dialog provider that might add it only as a side effect. Several accessors on Services are being renamed or retargeted in the same pass, for example toast() replacing the Google-service show calls. I still need to check that no other call site depends on processItems adding players.

The layer 5 and 6 calls pass 1f and duration by position to animateScale. I think the parameter order no longer matches, so those values may bind to the wrong parameters. Naming them alpha and duration makes the binding explicit while the 1.4f and 1.6f scale targets stay as they are. A test should check that revealing a cell adds exactly that one player to the club, and that the CellRevealTask still runs at duration plus 300.